On the friends screen, pulling to refresh has three problems. If the server answers with an unsuccessful ret, the loading dialog closes but the pull-to-refresh indicator keeps spinning. If the response has info but no onlines or offlines list, the screen crashes while setting the count labels. And after a refresh, a section the user has collapsed fills with friends again even though it is still collapsed. Wanted: the refresh always finishes, a missing list counts as 0 people, and collapsed sections stay empty until they are expanded, while their data is kept ready.

In getList, the success callback hides the loading dialog and calls mBinding.smart.finishRefresh(true) only inside the friendBean.isRet() branch. So when ret is false, nothing ends the refresh and the indicator keeps spinning. I will call finishRefresh(friendBean.isRet()) once, right after hideLoadingDialog, before the branch. That ends the refresh on both outcomes and passes the real result, so the layout can show failure instead of success. On failure the old lists are left alone, and that is still what I want. Whether an error or network-failure callback also needs to end the refresh is a separate question, and I still need to check it.

The count labels call getOnlines().size() and getOfflines().size() before the null checks that guard the addAll calls, so a missing list throws. I will guard the counts inline and treat null as 0, so the label reads "0人". I won't reorder the whole block, because the labels should still update even when a list is absent. With 3 online friends the label should still read "3人".

The comment already states the intended collapse behaviour: the shown lists and the backups are all cleared, so a collapsed section stays empty until its header is tapped again. The code then adds the server lists to mOfflinesBeans and mOnlinesBeans anyway, so that promise breaks. I will make adding to the shown list depend on isExpandOffline and isExpandOnline. These are probably the flags the header toggles already maintain, and I need to confirm they reflect the current state at this point. bakOfflineBeans and bakOnlineBeans always receive the full list, so expanding restores the data. The adapters are still notified either way, which lets a collapsed section redraw empty.

A test should cover four things. A false ret ends the refresh as failed and leaves the lists unchanged. Info with null onlines or offlines sets "0人" without crashing. A collapsed section stays empty after a refresh while its backup holds the new data. An expanded section shows the new data.